The test suites label their methods and comments with journey codes like "J8" or "J17", for example a_j08_imStep. These codes mean nothing to anyone reading the tests. Test names and comments should describe only what they exercise, and suites run with a name-ordered sorter should keep running in their current order.

IMTest has a_j08_imStep and b_j08_imMenu, and each has a comment that starts with "J8:". The J-number repeats a scheme that isn't documented anywhere in the tests, so it is just noise. The other suites have the same pattern: RegistrationTest has "J3", "J5" and so on in its class javadoc, and RosterTest has names like j04_login. I'll drop the code from each name and comment and keep the descriptive part, so the methods become a_imStep and b_imMenu.

The one real constraint is ordering. Suites annotated with @FixMethodOrder(NAME_ASCENDING), such as RegistrationTest, depend on each test leaving state for the next one. IMTest probably does too, given its a_/b_ prefixes. Keeping the letter prefix keeps the same order. RosterTest's names have only the j-prefix, so they need new a_, b_, c_ prefixes in the existing sequence, or the sort would change. Cross-references like "(J11)" inside comments go too. The check is that each suite runs in the same order and still passes.